The bound card list crashes when a card number is neither 16 nor at least 19 characters, for example 17 or 18 digits. Such cards should show masked with their last three digits, like 19-digit cards do, so every user can see their bound cards.

Right now getView in the card adapter masks the account number two ways. A 16-character acc_no shows substring(12, 16), its last four. Every other length shows substring(16, 19). That means any number other than 16 characters that is shorter than 19 throws, so an 18-digit card breaks the list. A number longer than 19 shows characters 16..19 and not its tail. The comment above the branch even says the number needs at least 19 characters.

I'll leave the 16-character branch alone and change the other branch to take the last three characters by counting back from `length`. A 19-character number then looks exactly as it does today, and 17, 18 and 20+ lengths work too. Numbers shorter than three characters would still throw, which probably can't happen with real card numbers. The comment needs rewording to match. A test should check lengths 16, 17, 18, 19 and 20 for the right masked text and no exception.